When the back end refuses basket items (for example, when they run out of stock), the error dialog gives the user no button to dismiss it. The item list also shows a literal "\n" instead of putting each item on its own line. The dialog should list one item per line and offer a button that returns the user to the basket.

In OrderingActivity the alert builder sets the message and cancelable flag. Then a `when(tag)` adds buttons only for "REMOVE_TABLE_BASKET" and "NO_VOUCHERS_APPLICABLE". Any other tag, probably including the basket-error dialog, gets no button. If it is not cancelable, the user is stuck. The neatest fix is an `else` branch that sets a positive button with `buttonTitle` and a null listener, so the button just closes the dialog. I prefer that to adding one more named tag, because it covers every dialog that passes a title. The caller must pass a sensible title, probably the "basket_edit" string, which still needs checking.

The other half of the fix is in BasketErrorPresenter. It builds the item text with "\\n", a backslash and an n, where it should use a real line break. The comment in OrderingActivity also needs rewording.

A test should check four things: the message equals the formatted string with real line breaks, the positive button is visible and reads the edit-basket text, clicking it closes the dialog, and BasketFragment is then visible.